There is no test that closing the selected tab sends the tab-selected notification with the right payload. Listeners need both the tab that is now selected and the tab that was just closed as the previous selection. A regression test should guard this.

The adapter posts notifications through ChromeNotificationCenter when tabs change. When the current tab is closed, it probably selects the neighbouring tab and sends a selection message. Its data bundle holds "tabId" for the new selection and "lastId" for the tab that was selected before. That previous tab is the one just closed. If the adapter read the old selection after removing the tab, or read the index after it shifted, "lastId" could be wrong or missing. Listeners that clean up state for the old tab would then miss it.

I'll add a test next to the incognito test and follow its setup. It launches two tabs from the menu, so the second is current. Then it registers the handler and enables the center only after both launches, so setup messages stay out. It closes the second tab and idles the main looper. The first message should have `what` 3, "tabId" equal to the first tab's id and "lastId" equal to the second's. I believe 3 is the selection code, but I still need to check it against the constants.